The shared base class for the app's screen parts (file views, downloads, browser tab, view containers) has an unclear name, s11, that says nothing about its role. It should carry a descriptive name so anyone reading a subclass or a factory return type can see what it is.

Today FileViewContainerFragment extends s11, and so do FileViewFragment, DownloadsFragment, and the abstract ViewContainer. LazyViewContainer's create() and target() return s11, ContentViewContainer and FileViewContainer build their parts through create(), LabelPanel holds its target as an s11, and ActionClickListener casts to DownloadsFragment and stores the result in an s11 local. The name hides that this is the common fragment-like base that hosts drive through their lifecycle by hand. I'm renaming it to ContainerFragment in the same package, which keeps every import path otherwise identical. This is a pure rename, with no change in behaviour.

Wrapping or aliasing the class would leave two names for one thing, so I'm changing every reference instead. That covers imports, extends clauses, return types, fields, constructor parameters, the cast in target(), and the @Override comments in DownloadsFragment. While I'm in LabelPanel, the parameter s11Var becomes fragment. Other files that still mention s11 need a look too. There is nothing to test beyond a clean build, plus a quick check that the file view and downloads screens still open.